On the reservation settings screen, several kinds of edit are not recognised as unsaved changes. These are toggling the open, notify-sound, open-edit, reject-blacklist and open-persons switches, and editing a period-table row through its two callbacks. Leaving the screen after only these edits can drop them without the usual prompt. Every user edit on this screen should mark the settings as modified.

The activity keeps an `isDirty` flag that presumably drives the unsaved-changes handling, though I still need to check where it is read. The switch handlers flip a field and then call `rebuildSettingItems()` and `refreshPeriodTables()`. The open flag, open-edit, reject-blacklist and open-persons switches change fields on `reserveSetting`, and the sound switch changes `notifySound`. The two period-row callbacks end in `refreshPeriodTableGroup(settingGroupObject, index)`. None of these paths sets `isDirty`, so the screen treats them as unchanged.

The simplest fix is to set `isDirty = true` at each mutation site: right after the toggle in each switch branch, and after the row refresh in both callbacks. I considered setting it inside `rebuildSettingItems` or `refreshPeriodTables`, but those probably also run during the initial load, which would mark a fresh screen dirty. The flag belongs with user actions, not redraws. Comparing against a snapshot would handle a switch toggled back to its original value, but that is a larger change. For now, toggling twice still counts as dirty. I should check whether other handlers in the file already set the flag, so coverage stays consistent. A test should open the screen, toggle each switch and edit a period row, then confirm the dirty state is set and leaving the screen triggers the prompt. It should also confirm that a screen opened with no edits stays clean.